The version lookup in ResultMapper cannot be passed straight to RxJava's Observable.create. Its emitter hook depends on internal types with unclear names, and on calls like `c()` and `a()` whose meaning nobody can read. It should plug into the standard Observable API and still emit the current version once and then complete. Then callers can build ordinary observables from it, the same way the VCI update stages do.

ResultMapper currently implements `ActivityLauncher`, whose `onSubscribe` takes an `a0_2.a_2` emitter. It pushes `Communication.Version()` through `emitter.c(...)` and finishes with `emitter.a()`. Going by how they are used, those two calls are next and complete. This ties the class to an internal operator type rather than the public RxJava 3 API. Callers elsewhere are moving to `Observable.create(...)` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so this source should speak the same language. I'll have it implement `ObservableOnSubscribe<Object>` and override `subscribe(ObservableEmitter<Object>)`, calling `onNext` with the version and then `onComplete`. Wrapping the old interface in an adapter would keep the unclear types alive, so I'm not doing that.

The emission does not depend on `kind`; only `apply` and the other interfaces switch on it, and those stay as they are. Any place that referred to ResultMapper as an `ActivityLauncher`, or invoked `onSubscribe`, probably still needs a look and a switch to `Observable.create`. A test should pin down that `Observable.create(new ResultMapper(k))` emits exactly one item equal to `Communication.Version()`, followed by completion and no error.